The DRS background saver and the editor share one document queue. The editor adds to it from the UI thread while the saver pops from it on its own thread, and nothing coordinates the two. Under load this can corrupt the queue, make the order and the stored documents disagree, or throw. Adding and popping documents needs to be reliable across both threads.

DocQueue extends Hashtable, so each get or put is synchronized on its own. The queue logic, though, spans two structures: a plain LinkedList called keys, and the map itself. addDoc checks keys.contains before storing the document. popDoc polls keys and then looks up the document, passing it through the instance fields keyToFind and temp. With the UI thread in addDoc and the Engine thread in popDoc at once, the LinkedList can be changed concurrently, a name can be checked and queued twice, and the shared temp fields can be overwritten mid-pop. The lone-method locking Hashtable offers does not cover any of these.

I'll make addDoc, popDoc, popName, containsDoc and hasDocs synchronized. That locks on the same monitor Hashtable already uses, so the get and put calls inside them just re-enter the lock. Swapping keys for a concurrent queue would not help, because the invariant is between the queue and the map, not inside either one. Engine still calls popName and then popDoc as two separate calls. I expect the head to stay put between them because the Engine thread is probably the only one that pops, but that needs a check. popName still peeks and so needs hasDocs first. The Engine should also skip a null popped document. A test should add names from one thread while another drains the queue, and assert that every name comes out once, in order, with no exception.